Paginated lists across the app use several different load-more footers, so the "loading / no more / load failed" row looks and behaves differently from screen to screen. The private-product list in SunPrivateFragment should use the same single load-more footer as every other paginated list.

In SunPrivateFragment, the product adapter gets a FooterLoadMoreView as its load-more view, and the result header and callback are set up around it. Other screens each pick their own footer: VideoLoadMoreView, CommonLoadMoreView, LoadMoreFooterView, ListLoadMoreView, LoadMoreView, and one with the unclear name r32. That spread is why the footers don't match. I'm consolidating on CustomLoadMoreView, so here I only need to swap the import and the constructor passed to setLoadMoreView. The header inflation, setCallback and setAdapter stay exactly as they are.

I'd rather use one shared footer than restyle FooterLoadMoreView in place, because every caller then moves to a single class. The other fragments and activities move with it, and some also switch to BaseQuickAdapter.RequestLoadMoreListener. I still need to check whether FooterLoadMoreView is used anywhere else before deleting it. A test should check that the product list shows the shared footer in its loading, end and failed states.